The insets listener in ComponentHolder casts its secondary argument to an unclearly named padding type, n0_2. It then reads meaningless fields a, c and d. This makes the bottom-sheet padding logic hard to follow and easy to misuse. The relative padding should be expressed through a readable type with named start, end and bottom values.

Right now, when ComponentHolder handles window insets for a bottom sheet, it casts primary to SheetHolder and secondary to androidx.recyclerview.widget.n0_2. It then pulls relativeStart, relativeEnd and relativeBottom from fields a, c and d. Nothing in those names says which field is which edge, and the type is oddly parked under the recyclerview package even though it has nothing to do with lists. I'll use compat.RelativePadding, next to SheetHolder, and read start, end and bottom. The type insets (getInsets(7)) and gesture insets (getInsets(32)) handling stays as it is.

The constructor argument order has to stay the same, (start, top, end, bottom). Otherwise existing call sites silently swap edges. ComponentHolderTest builds the holder with new n0_2(16, 0, 4, 8), so it must move to the new import too. The test should keep pinning the resulting sheet padding against systemBars and mandatorySystemGestures insets. That way any mix-up of start, end or bottom shows up. Other places that still build n0_2 probably need a look as well.